This presenter refers to the MVP framework's image loader, app manager and lifecycle-binding helper through short names such as c_2, d_2 and e_2.b. The names are unclear, which makes the class hard to read and review, and it is out of step with the presenters being brought onto the framework's readable API. I want this presenter to use the framework's real, descriptive types and helper for those three things. Injection, the three background request chains and their main-thread callbacks must behave exactly as they do now, including being tied to the view's lifecycle.

Right now the presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.d_2 and com.jess.arms.d.e_2. It injects a c_2 field called imageLoader and a d_2 field called appManager. Three Rx chains call compose(e_2.b(mRootView)): the updateDetailCheckBy request, the Observable.just(true) chain that maps into loadCheckItem, and the one that flatMaps into loadTcItemList. The field names already say what the types are meant to be. The position of e_2.b(mRootView) in each chain, taking the view, reads like the framework's lifecycle binding. The code works, but every reader has to translate those names.

The presenters in the liftSite, liftNormal and business modules are being moved onto the same readable names. In those files c_2 becomes ImageLoader from com.jess.arms.http.imageloader, d_2 becomes AppManager from com.jess.arms.integration, and e_2.b becomes RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. Some of them also have d_4 and c standing in for mRootView and mModel. This class already uses mRootView and mModel, so only the imports, the two field types and the three compose calls need to change here. The liftSite presenter writes the helper fully qualified inline. This file already imports e_2, so I'll import RxLifecycleUtils and keep the call sites short.

I could rename the fields or tidy the chains while I'm in here. I won't. The field names already fit, and any change to operator order would be a behaviour change hidden inside a naming cleanup. In each chain the compose call stays exactly where it is: after subscribeOn(Schedulers.newThread()) and, in the two local-load chains, before map or flatMap. observeOn(AndroidSchedulers.mainThread()) stays downstream of it, so the callbacks still run on the main thread and the subscription is still bound to the view.

The risk sits in dependency injection. The @Inject fields now ask for ImageLoader and AppManager. The activity component has to expose bindings for exactly those types, or the Dagger graph will fail to build. I still need to check that the framework at this version really provides those classes at those packages, and that RxLifecycleUtils.bindToLifecycle accepts the view type this presenter's mRootView has. The other presenters that aren't in front of me need the same sweep, so nothing is left importing the old names.

A check should confirm that the module compiles and that the presenter gets both fields injected. It should also confirm that the three chains still deliver onUpdateCheckByResult, onCheckItemLoaded and onTcItemLoaded, and their error handlers, on the main thread. Finally, it should confirm that destroying the view disposes an in-flight request, so no callback lands afterwards.